A company's Related › Associated Contacts needs to reliably open a list of that company's contacts exactly as the server returns them. Nothing currently checks this feature (F11). The company detail screen also reacts to the contacts answer that belongs to the list opened on top of it. I want the list to be dependable and covered by a test, like the other company features.

Today `CompanyDetailFragment.onEvent(AssociatedContactsResEvent)` handles every such event it receives. It hides progress and, on success, saves the associated contacts list. The Associated Contacts screen that opens over the detail loads the same list. Because the detail probably stays subscribed while it sits underneath, it also consumes that answer. It runs its own progress and save logic for a request it never made while shown. I will guard the handler with an early return when `!isVisible()`, with a comment saying the screen on top loads the same list. Unregistering in a lifecycle callback or tagging each request would also work. The guard is smaller and leaves the detail's own request path as it is. The edge case is an answer that lands after the user has left the detail. That answer is dropped, which seems acceptable because the list screen fetches its own copy.

The test belongs in `CompaniesTest`, and the class doc should add F11. It opens Acme and moves the `f_company_details_vp` pager to item 2. It waits for "Associated Contacts (2)" and taps it. Then it waits for `AssociateContactFragment` to be on top and for "Alice Anders" to appear. Finally it asserts that both "Alice Anders" and "Carol Clark" are on screen.